The generated view-binding classes, including the onboarding coach slide, call the binding helpers under short, unclear names such as `Utils.b`. The binding calls should use the library's own descriptive API names, so the code reads clearly and fits the rest of the app.

Today the OnboardingSlideCoach binding constructor fills coachRecyclerView and seatRecyclerView through Utils.b. It passes the source view, the resource id, a field description and RecyclerView.class. From the arguments, this is a "find a required view and cast it to a type" lookup, but the name hides that. Other binding classes use the same kind of short names, such as c.a, c.b, c.c and the listener a_2 with its method a. They are all moving to ButterKnife's internal Utils and DebouncingOnClickListener. This class should follow, so every binding reads the same way.

I am not adding a local wrapper or alias that keeps the short name. That would preserve the unclear naming the work is meant to remove. The fix is a direct swap to findRequiredViewAsType with the arguments unchanged. The ids, description strings and target classes stay the same, so the error text for a missing view stays the same too.

The Utils import in this file still needs a look, to confirm it resolves to butterknife.internal. A test should bind against the layout and check that both recycler views are set. It should also check that a missing id fails with the field description.